In Visual Settings, tapping "App Theme" does nothing: the app themes screen is not in this build, so the link leaves Visual Settings open. Users cannot change the app's background.

The link should open an app themes screen. It shows a list of theme thumbnails and a full-size preview pager. Tapping a thumbnail shows that theme in the preview. Applying saves the choice and restarts the app, and on the next start the chosen theme is the main screen's background.

This matters because theme choice is an advertised setting that is currently dead.

Right now the settings walk-through treats appThemeBtn as a link to an unbuilt screen. It is the only one of its kind in Visual Settings, and tapping it leaves the user on visualSettingsFragment. The screen behind it, appThemesFragment with its layout fragment_app_themes, has to exist and be wired up. Its binding is FragmentAppThemesBinding, which is already a merged class. Case 4 uses it for the about screen, with nine views passed in by position.

Rather than creating a second binding class, I am adding case 5 to the existing one. For case 5, ivBackArrow, nativeAdContainer, textView2 and toolbar map to the third, fourth, seventh and eighth views instead of the first, second, third and fourth. The about-screen accessors stay as they are. The new applyBtn, colorThemesBtn, rvAppThemes, skinThemesBtn and viewPager fields take the remaining positions.

The screen needs a few supporting pieces:
- AppThemesAdapter shows the thumbnails of one family, either "color" or "skin", through ThemeViewHolder and ItemAppThemeBinding. A tap hands off to ThemeItemClick, which moves the pager.
- AppThemeSliderAdapter shows one full page per theme.
- A PageChangeCallback, in case 3, scrolls rvAppThemes to follow the pager.
- SharedPrefUtils gains the setIntPref, getIntPref and setBooleanPref aliases, which the fragment probably calls.

Several other files, including the fragment itself and the nav graph entry, still need a look.

Edge cases:
- The theme index is stored under "color_theme_index", and index 0 is the default picture rather than a gradient. A check on the background type is only meaningful for a non-zero index.
- Applying restarts MainActivity, so the saved index must be written before the restart intent goes out.
- The thumbnail's image loads in the fragment's viewLifecycleOwner scope, so the click must not depend on that load having finished.

In the test, the Visual Settings entry's list of unbuilt links becomes empty. A new test then does the following:
1. Opens Settings, then Visual Settings, then App Theme, and checks that the destination is appThemesFragment.
2. Clicks the thumbnail at adapter position 2 and idles the looper, then checks that viewPager's currentItem is 2.
3. Taps applyBtn and checks that "color_theme_index" reads 2 and that the next started activity targets MainActivity.
4. Relaunches to home and asserts that the root background is a ThemeGradientDrawable.